The purchase page is missing view-model state it needs. It should be able to show or hide the account row and the member-rights block depending on how it was opened. A floating buy button should appear while the page's own buy button is scrolled out of view. The page should also start a purchase through a chosen pay channel and get the result back. QR payment must not be offered, because no pay channel value for it exists. Without this state the page cannot be wired up.

Today PurchaseViewModel holds the banner icon, the action text, whether subscription info exists, and the limited-time coupon LiveData. It has nothing for the account row, the member-rights section or a floating commit button. It also has no way for the page to start a payment. The page probably binds to these names, so I will add showAccountView, showMemberRight and showFloatingCommit as MutableLiveData<Boolean>. I give them no initial value because the page fills them from its arguments and its scroll position. For QR payment I cannot find anything that supplies a ctype, so qrPayCtype stays a null String. Whatever decides whether to offer QR should treat null as "not offered", and that check still needs a look in the page.

For paying, I add startPayDirectly rather than having the page call the pay module itself. This keeps the page talking only to its view model and gives one place to log the grant, ctype and unlimited flag. It hands off to WelderexAppPayApi.startPay with activity, grant, ctype, money, apptype and the callback that receives the AppPurchaseResultInfo. The activity is nullable, so startPay has to cope with null. The wrapper's parameters are in a different order from startPay's: money comes before grant in the wrapper, grant before money in startPay. Swapping these is the easiest mistake to make. The wrapper also accepts unlimited and cert, but the startPay call takes neither, so the cert never reaches the pay module. Whether startPay should receive it still needs checking.

A test should confirm that the three visibility LiveData start with no value and that qrPayCtype is null. It should also check that startPayDirectly passes each argument to startPay in the right position, especially money and grant, and calls the callback with the result.